The GDT ad listeners name the same values in different ways. The interstitial listener calls its position argument `scene`. The reward listener calls it `userId`. The holder uses `adCode` for what the show report actually sends as a user id. Reading or wiring them is error-prone. We want one clear naming across the GDT ad classes so the show report visibly gets the right values.

Right now GdtInterstitialListener keeps a field called `scene`. It passes that field as the second argument of AdReporter.reportShow in onADOpened, along with `holder.adCode`. Other GDT classes are being moved to one naming scheme. In GdtAdHolder, `sendOnShow`, `adCode`, `reportTag` and `adTag` become `serviceShow`, `userId`, `reqId` and `extend`. In GdtRewardListener, the position identifier that was `userId` becomes `cjPosId` and `reportTag` becomes `reqId`. `holder.adCode` is going away, so this file stops compiling unless it follows. Renaming `scene` to `cjPosId` makes it match the reward and native-express listeners, and the value passed keeps its place in reportShow.

The constructor keeps its parameter order. Callers pass the same arguments in the same positions, so only the name changes and existing call sites probably still work. I still need to check that no caller reads `listener.scene` directly. A test should open an interstitial and check that reportShow gets cjPosId, "gdt", posId, holder.price, holder.userId and requestId in that order, so no value is mixed up in the rename.